When one photo carries two labels from the same category, for example dog at 0.95 and then cat at 0.85, the photo's link to that category ends up with the lower confidence. A category search at a 0.9 threshold then misses a photo that clearly belongs. The link should keep the highest confidence seen, whatever order the labels are written in.

The labeler writes one image-category link per label, so two labels of one category on one photo produce two links with the same categoryId and mediaId. The symptom points to the later write winning. My guess is that insertAll on the ImageRecordStore DAO replaces on conflict, or that the row's key makes the last value stick. That needs a look before I change it. The result is that a weaker second label silently drops the photo below the threshold in getCategoryImages.

I could sort or deduplicate in the caller before inserting. But then every writer has to remember to do it, and it fails across separate insert batches. Taking the maximum in the query would hide duplicate rows instead of fixing them. So I want the store itself to keep the higher confidence on conflict. A lower value must not lower the stored one, a higher value must raise it, and there should be one link per photo and category. The test builds CleanDataBase fresh on a worker thread, because Room refuses main-thread work. It inserts 0.95 and then 0.85 for category 2 and media 41, queries at 0.9, and expects exactly one photo. That count covers the lost confidence, but not a duplicate row, since a second link at 0.85 falls below 0.9 and is not counted.